The sleep-mode configuration screen's completion callback is harder to read than it should be. Inside the success branch it checks the same success flag a second time, so it carries an error branch that can never run. That branch duplicates the real failure handling. The callback should have one plain success path and one failure path, with unchanged behaviour for the user.

In CfgNBBeaconSleepMode, onConfigComplete already branches on bSuccess. Inside the true branch it tests bSuccess again. The inner true branch builds the AlertDialog with the upload_command_title and upload_command_success strings, and its OK button finishes the activity. The inner else formats nearby_command_execute_error with error.errorCode and calls toastShow. That inner else can never run. It repeats what the outer else already does, and it invites a reader to wonder whether error could be null there. I will drop the redundant inner check, move the dialog-building code up one level, and leave the outer else untouched. I prefer this to restructuring the whole callback because it keeps the change minimal and behaviour-neutral.

The onKeyDown switch in CfgNBBeaconDmHistory has a similar no-op branch, and it gets the same simplification. A test should confirm that a successful config still shows the success dialog and closes the screen on OK. A failed config should still show the error toast with the error code.